The DI factories, ServiceFactory for ToolTipDismisserContract among them, still type their injected dependencies with the unclear di.f provider type. The factories should instead accept and store dagger.internal.Provider, consistent with Dagger's own provider type, so they fit the rest of the wiring and are easier to read and keep up.

ServiceFactory implements c_2<ToolTipDismisserContract> and holds a ToolTipModule plus two injected providers, one for ToolTipRepository and one for SchedulerProvider2. All three are stored in public final fields and passed through both the constructor and the static create method. Today those providers are typed as di.f, a name that says nothing about what it is. The other factories in this area, such as MetricsSinkFactory, MetricsReporterFactory, ViewModelProvider2, ProfileFactory and MetricsApiFactory, are being moved to dagger.internal.Provider at the same time, so this one has to follow or the wiring will mix the two types.

I swap the import and retype the two fields, the constructor parameters and the create parameters. I leave the field names, their order and the module handling as they are. The c_2 and e_2 imports stay, so the rest of the class, including how get() reads firstProvider and secondProvider, probably needs no change. That still needs a check, and so does every caller of create, since each must now pass Provider instances. A compile of the component graph is the main test, along with a check that ServiceFactory still yields a working ToolTipDismisserContract.